Tapping a story's audience line on a page timeline should open the segments dialog and list each segment the story targets. Today the dialog's rows for item_targets_bottom_sheet cannot be bound, so the list fails to show the target names. The rows need to bind properly so the audience becomes visible.

IconTextBindingImpl is a binding with no variables. It has one dirty bit that only forces the initial rebind, and setVariable always returns false. It has no factory that builds it from an inflated root, so the data-binding mapper has nothing to call for layout item_targets_bottom_sheet. I plan a static create(bindingComponent, view). It runs mapBindings over 3 views with sViewsWithIds and passes the ImageView at index 1 and the TextView at index 2 to the constructor. It also sets mDirtyFlags to -1, clears the ConstraintLayout root's tag, calls setRootTag and then invalidateAll. This follows the create methods the mapper already calls for other layouts, such as ChatHeaderBindingImpl.create.

Outside this class, DataBinderMapperImpl needs the import and a case 152. That case checks for the tag "layout/item_targets_bottom_sheet_0" and otherwise throws IllegalArgumentException, the same way its neighbouring cases do. The cast of views[0] to ConstraintLayout assumes the layout's root is a ConstraintLayout, and I still need to check that. A Robolectric test should open a page's timeline, tap the story header reading "Sales team, Berlin office", and assert that the segments dialog lists "Sales team" and "Berlin office" in order.